The group protocol requests still extend the nested Protocol.BaseRequest, while other request classes already use a standalone BaseRequest. GroupPortraitUpdateRequest should use the same shared base as the other group and app requests, so there is one request base to maintain and nothing depends on the old nested type.

GroupPortraitUpdateRequest sends the group id, own id, new portrait id and its size as headers 2, 1, 70 and 71. Its only tie to the old design is its parent class, Protocol.BaseRequest. Other request classes already import a top-level BaseRequest; they are moving from base.BaseRequest to request.BaseRequest. So I am repointing this class's superclass to request.BaseRequest and adding the import. The fields and the header layout stay as they are. I am not keeping a nested alias, because that would leave two request bases alive.

Every group request (publish, detail, list, quit, QR info, enter, invite, info) changes the same way at the same time. GroupInfoRequest also drops ServiceHub.ImClient for a directly imported ImClient. I still need to confirm that request.BaseRequest declares the same abstract hooks and constructor signatures that Protocol.BaseRequest did, so the overrides in this class still compile and behave the same. A test should build a portrait update and check that headers 2, 1, 70 and 71 carry the same values as before.